Particle.tick() is hard to read because its real lifetime logic sits under a condition that can never be true, next to a branch that never runs. The code should state only the logic that actually runs, with particle behaviour unchanged.

Right now tick() tests 0L != 0L, which is always false, so only the else branch ever runs. That branch advances age and wraps it to 0 when it reaches target.frames.length. On each wrap it decrements state and removes the particle from pool once state is at or below zero. The other branch is dead code. It would also remove the particle on any tick where System.currentTimeMillis() is positive, and a reader has to work that out before trusting the method. I am making the live branch the whole body of tick() and deleting the dead branch. That keeps the behaviour identical, and the comment stays, since it explains that one unit of state is one full frame loop.

There are some edge cases. A particle whose state starts at zero or below is still removed on its first wrap, not on its first tick. The removal still happens inside the wrap block, so any caller that iterates pool while ticking behaves as before. A test should pin down that a particle with N frames and state S stays in the pool for N·S − 1 ticks and is gone after tick N·S, with age back at 0 after each wrap.